Some local variables and constructor calls in the custom editor content use opaque type names such as l50 and a21 for the fill-width modifier value and the offset modifier. This makes the layout code hard to read. They should carry descriptive type names, consistent with other screens.

In CustomEditorContent, the local `alignment` is declared with the type `l50`, and it holds `SizeModifiers.a`. Later, the modifier for the indicator is built by passing `new a21(offsetX, -9.0F)` to `SizeModifiers.g` along with 16 and 9. Neither name tells a reader what these things are. The comments around `offsetX` already spend effort explaining the 142 arithmetic, so readable types here finish that job. Other screens, such as the sound settings, are getting the same treatment: `l50` becomes `FillElement`, and composer and scope types get real names. To stay consistent, I use those same names here. That means `FillElement` for the alignment local and `OffsetElement` for the offset construction.

This is a rename only. The values, arguments and call order stay the same, so rendering should not change. What I still need to check is that every other file that references `l50` or `a21` is updated too, so the project still compiles. No new test is needed beyond a build and the existing layout behaviour staying the same.